In the crafting page constructor, the local holding the workbench name is called `variable`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The resulting texture path and the value passed to the recipe block must stay exactly the same.

The constructor works out a string from the workbench. It is "default" when `menu.getWorkbench()` is null, and otherwise the enum name lowercased with `Locale.ROOT`. That string picks the backpack texture under textures/gui/menu/craft/main/ and is also handed to `CraftBlock`. Naming it `variable` hides the fact that it is the workbench type key. Other classes are getting the same clean-up, for example `UI` becoming `type` in `GuiCustomization.from`, so I'll use `type` here to match.

This is a rename only. The null check, the lowercasing, the path concatenation and both `addComponent` calls keep their behaviour. I won't pull the value out into a field or helper, because nothing else uses it. I only need to update the two uses inside the constructor. A check should confirm that the resource path and the `CraftBlock` argument are unchanged, both for a null workbench and for a named one.